The news module no longer compiles against the current utility packages. The click-handler type now lives in a renamed package, and the integer `toPx()` extension is no longer the way to convert dp to pixels. RecyclerSetupSupplier needs to build again and keep its 8dp blog item spacing.

RecyclerSetupSupplier imports ClickHandler from app.function and uses the `toPx` extension from app.lifecycle2. It calls `8.toPx()` for the first argument of EdgeSpacingItemDecoration, with 0 and true for the others, when it sets up the WidgetAppType.APP_TYPE_BLOG recycler. Neighbouring files in app.news are also moving their callback imports, this time to a ClickHandler under a callbacks package. So the package layout is probably being renamed across the module, and this file's imports are out of date.

I'm pointing the import at app.functions.ClickHandler. For the conversion I'm importing DimensionUtils from app.lifecycle2 and calling `DimensionUtils.toPx(8)` instead of the extension. The other decoration arguments stay the same. I still need to confirm that DimensionUtils.toPx takes an Int and returns the same pixel value the extension did. A test, or a look at a device, should confirm the blog list keeps the same edge spacing.